The living room activity sets its window flags with bare integers: 8192 to block screen capture and 128 to keep the screen on. Comments have to explain what each number means. A reader or reviewer cannot tell at a glance which behavior is set, and a typo in a number would go unnoticed. The wanted outcome is that these calls state their intent directly, matching how the rest of the app is being tidied.

Today setScreenRecordEnabled adds 8192 to the window when recording is disabled and clears it when enabled. The room setup path adds 128 so the display stays awake while watching. The comments next to both calls translate the numbers into WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. The fix is to use those named constants and import android.view.WindowManager. I can then shorten the comments to describe behavior instead of decoding values. Behavior stays the same because the constants resolve to the same integers, and the add/clear logic and its condition are untouched.

I'm using the framework constants rather than private constants in this class. The framework names are the canonical ones, and the same cleanup is happening elsewhere: TextStreamActivity gets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and PermissionUtils, UpdateUtil and VideoExportTemplateUtil get the Intent flag constants. Local copies would just reintroduce a second source of truth. A test can't tell the old and new code apart, since the values are identical. At most a check could confirm that FLAG_SECURE is present after setScreenRecordEnabled(false) and absent after true, and that the keep-screen-on flag is set once the room initializes.